VelviTraNoteDownloader keeps its session, account, log tag and the map of already-requested note guids private. Tests and helper code in the same module cannot reach them to set them up or inspect them. They should be readable and settable within the module, and stay hidden from outside code.

Today VelviTraNoteDownloader declares session and account as private lateinit vars, and TAG and requestedSpaces as private vals. requestedSpaces is a ConcurrentHashMap that tracks guids of notes already queued for download. Because all four are private, nothing outside the class can inject a NoteStoreClient or AbstractAccount or check which guids were queued. Other classes in this same round are being opened up as well. Examples are BaseUniversalViewModel's LiveData fields and SquareFeedsFragment's adapter and cursor.

Unlike some of those, which go fully public, I'm using internal here. That keeps these fields within the module but off the public surface. velviTraHelper, publishSubject and the downloadVelviTraNote lambda stay private, since nothing needs them from outside. Because session and account are lateinit, reading either before it is assigned still throws.

A test should set session and account directly. It should then confirm that requesting the same guid twice leaves one entry in requestedSpaces.